In the discovery feed, the member carousels inside group chat cards stay static while the list scrolls, because the scroll effect was never hooked up. The carousels should follow the list's scroll so group chat cards animate as intended.

Right now DiscoveryContentComponent attaches only the guide controller's scroll listener to recyclerView2. The group chat scroll effect is a commented-out line with a note that it comes with the discovery-groupchat part. PagerScrollListener already exists in app.pager2. It reaches through the card's CarouselGroupChatComponent to the character component's ViewPager2, then drives the item at position 1 based on scroll offset. So the piece that is missing is registering that listener on the list. Re-enabling the line and importing PagerScrollListener is enough here.

The listener will not compile as it stands. It calls getCharacterComponent() and getPagerController(), RecyclerViewFinder.findRecyclerView, and getLinearLayoutManager(). I'm aligning it with the real APIs: characterComponent becomes internal, and the listener uses viewPager2ContainerView, pagerutil's getRecyclerView, and the linearLayoutManager property. ScreenMetrics also needs proper ScreenInfo and R imports. Non-group-chat holders should simply return null from findPager. A test should scroll a list containing a group chat card and check that the carousel moves, and that other cards are left alone.